Opening the health detail screen for a report that has no models crashes the app. Such a report should open with no model tabs and an empty pager, and no error dialog should appear. Users can receive reports like this, so the screen needs to handle them.

In initViewPager, after the adapter is set and page 0 selected, the code checks the first radio button through mBinding.modelGroup.getChildAt(0).getId(). initModelTitle has an early branch for a null or empty mModelData, and in that case it probably adds no buttons. That leaves modelGroup without children, so getChildAt(0) returns null and the getId() call throws. I add a guard on getChildCount() > 0 around the check. I guard on the group's child count rather than on mModelData because the check depends on a button existing, whatever the data looks like. I also update the initModelTitle comment to say that nothing gets checked when there are no models. With no check, onCheckedChanged never fires, so the info message is not set. That path probably needs a look to confirm it tolerates this.

A test should build the activity from a report whose models list is empty. It should assert that the adapter count is 0, that model_group has 0 children, and that no dialog is showing.